The police car fragment, along with the other game scenes, builds its FrameLayout.LayoutParams with a bare integer gravity of 8388659. It also passes -1 where it means match-parent, and -1728053248 as a color filter. Nobody reading the code can tell what these numbers mean without looking them up, and an error in one of them would be hard to spot. The layout code should state its intent in named, readable terms: top-start gravity, match-parent sizing, and a translucent black tint. On screen, every view should be placed exactly as it is today.

Right now every view the fragment creates at runtime gets its params from FrameLayout.LayoutParams(width, height, 8388659). That covers the dashboard, road, mountains, buttons, puzzle pieces, mud splats, the wheels overlay, the star and bubble animations, the car-wash backgrounds, and the PlayerCar and its front sprite. The number 8388659 is 0x800033. That is Gravity.TOP (0x30) OR'd with Gravity.START (0x800003). So each child anchors to its parent's top-left corner in LTR, and the later setX/setY or setMargins calls position it from there. The logic is correct. The problem is that nobody can read it, and a mistyped digit would give a different gravity with no warning.

The fix is to write Gravity.TOP | Gravity.START everywhere the literal appears, and to import android.view.Gravity. The other way would be a file-level constant such as TOP_START. But then a reader would still have to jump somewhere else to learn what it holds. Also, the sibling scenes (AirplaneFragment, BoatScene, PoliceCarView) are getting the same treatment, and there the explicit expression is used inline. Staying consistent with them matters more than saving keystrokes. Gravity.TOP | Gravity.START is a compile-time constant expression equal to the old value, so no runtime behavior changes. That includes RTL: START was already encoded in the literal, so a layout direction flip behaves just as before.

While I'm in here, two other magic numbers deserve the same cleanup. The wheels overlay is sized with -1, -1. Those are FrameLayout.LayoutParams.MATCH_PARENT, and saying so makes it clear that the overlay fills its parent. The car badge's tap handler calls setColorFilter(-1728053248, SRC_ATOP). As an unsigned ARGB value that is 0x99000000, which is black at roughly 60% alpha. Writing it in hex shows the darkening tint at a glance. The reset path calls setColorFilter(0, ...), and 0 is already clear enough, so I'm leaving it alone.

I need to check the edge cases. The hex literal 0x99000000 overflows a positive int, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as the two's-complement value. It compiles to exactly -1728053248. Some of the layout params span several lines, with the gravity argument alone on its own line, such as the splash, magic stars, bubbles, stars, and car-wash back views. I must not miss those. Some calls also wrap the params inside setLayoutParams(new ...(...)), and I must not break the parentheses there. The inner classes (the mud car, the car-wash layer, PlayerCar) live in the same file, so the one import covers them.

Beyond this file, the same literal appears in the airplane and boat scenes and in PoliceCarView. Each of those needs the Gravity import and the same substitution, or the codebase ends up half converted. BoatScene also has a comment that explains 8388659 as top|start. Once the literal is gone, that comment should describe the gravity directly rather than the number. A quick search for 8388659 across the whole project will tell me whether any other files still use it.

There is little to test in terms of behavior, since the values are identical. A small unit test could assert that Gravity.TOP | Gravity.START == 8388659 and that 0x99000000 == -1728053248, which would pin the equivalence. Beyond that, a visual check of the police car scene is enough: dashboard, buttons, wheels overlay, puzzle pieces, and the badge's darkened tap state should all look exactly as they do now.